When the reward ad list comes back empty, or its first ad is null or no longer valid, the reward screen just returns and stays open as a blank activity. The screen should close itself in these cases so the user isn't left stuck there.

Right now `addRewardAdView` handles an empty or null `rewardAdList` by logging, setting `MainActivity.isOpenReward = true`, and returning, and a null first ad by setting the same flag and returning. Nothing finishes the activity, so the user sees an empty `RewardActivity`. The `rewardAd.isValid()` call sits on its own line and its result is ignored, so an expired or invalid ad still goes on to `show`. I'll put the validity check into the same guard as the null check. Then each bail-out path finishes `mRewardActivity` when it isn't null. I'm reusing that existing field, the same reference the rest of the class probably uses, rather than adding a new close helper. Only the first ad is used, so the validity check only needs to cover that one ad.

A test should call `addRewardAdView` with an empty list and assert that the activity is finishing. Since the method is private, reflection is acceptable there. `MainActivityTest` also gets a check that a failed reward-ad load sends exactly two `OnShowVideoFailed` messages to Unity.